The saved-items paging source factory no longer builds. The wish item and recommend item models now expose their fields as Kotlin properties, and the factory still reads them through getter calls. Update the factory so it compiles against those models. Wish entries and recommendation headers and products must keep mapping to saved items exactly as before, so the Saved tab lists stay the same.

Today the factory builds each SavedWishItemModel by calling getProductId(), getProduct(), getProductOption(), getBuying() and getSelling() on every wish item. In the recommendation loop it calls getItemType(), getHeader() and getProduct() on each item. These model types are probably Kotlin classes with plain properties now, so Kotlin call sites have to use property syntax: productId, product, productOption, buying, selling, itemType, header. The fix is to switch those reads and nothing else. The arguments keep their order, setProduct still gets the same product, and the null-safe lets on header and product stay. Types that still have Java-style accessors keep them: getBadge(), getImageUrls(), getModelNumber(), getTranslatedName(), getName() and getPrice() on the product, getTitle() on the header, and getDisplayType() on the response. I won't touch those here.

Behaviour should not change. The header title is still carried forward to later product items. A missing display type still falls back to DisplayType.None. An empty image list still yields a null thumbnail through firstOrNull. A test should check that a wish item maps to the same model fields and product as before. It should also check that a header followed by products produces a RecommendHeaderItem and then RecommendProductItems that carry that header's title.